The dialog classes and fragments cast every findViewById result explicitly, for example (TextView) and (EditText). Newer SDKs make findViewById generic, so these casts are redundant, trigger lint warnings and add noise. Remove them throughout the view code, with no change in behaviour.

In DialogAddFloder the constructor inflates dialog_add_floder and assigns tvCancle, et_name and tv_confirm through explicit casts to TextView and EditText. Because findViewById is a generic method that infers its return type from the assignment target, the casts do nothing. Once they go, the android.widget.EditText import is unused and should go too, so the compiler and lint stay quiet. TextView is probably still imported for the field declarations, so I leave that import alone. This is cleaner than suppressing the lint warning, and the rest of the dialog logic stays unchanged.

The same pattern runs through the sibling dialogs, such as DialogGroupName, DialogChangeName and DialogLedInfo, and through FragmentCCT, so I apply it everywhere for consistency. One point to watch is that a generic findViewById still throws a ClassCastException at run time if the layout's view type differs from the field's type. The casts never guarded against that, so nothing changes there. A build plus a quick open of each dialog is enough to confirm it.